The notification code in FeedWorker hard-codes the Android API level 33 for the notification-permission check. It also passes the route extra key to MainActivity as a bare "dap_route" string literal. Both values duplicate knowledge held elsewhere and can drift silently. The code should use the platform's named version code and a single shared definition of the route key, with no change in behaviour.

In notify, FeedWorker returns early when SDK_INT is 33 or higher and POST_NOTIFICATIONS is not granted. It then builds an Intent for MainActivity and stores the serialized "open" route JSON under the literal key "dap_route". MainActivity probably reads that same string when it handles the intent. If the key is retyped in two places, a typo or a rename on either side breaks notification taps without any error. I want the sender to refer to MainActivity.EXTRA_ROUTE so there is one source of truth. That constant must exist on MainActivity's companion with the value "dap_route", and I still need to check how MainActivity reads the extra and make it use the constant too. For the permission check, Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays the same.

I am making the same swap in MainActivity's requestNotificationPermission. I am also fixing the onResume comment so it names OTA_RECHECK_MS instead of the number. None of this changes runtime behaviour. A useful test posts a notification for a feed item and checks that the PendingIntent's intent carries the route JSON under the key MainActivity reads.